Watching a video should count a view every time it is opened. Nothing checks the case where a viewer closes the player dialog with the back button and then opens the same video again from the list that is still showing. That second opening should count once more, and the reloaded list should then show the higher number, so view counts stay accurate for real viewing habits.

The video test opens the first item in the environment list, which starts at "7 kali dilihat". It checks that the dialog's player holds the encoded upload address, waits for the server to reach 8 views, closes with tvKeluar, checks that the player is cleared, and expects the reloaded list to read "8 kali dilihat". Only one opening and one way of closing are covered. Back-press dismissal may skip the cleanup that tvKeluar does. A second click from the same list also reuses an adapter that still holds 7. If the increment were built from that stale count, the server would get 8 again, not 9. That needs a look in the code that sends the count.

I will extend this test rather than write a new one, since the setup and list helpers are already here. After the first click I wait for 8 before pressing back, so the two increments cannot race. Then I call onBackPressed on the latest dialog and click the same item again. I take ShadowDialog.getLatestDialog only after the second click, so the player check applies to the reopened dialog. Then I wait for 9 on the server and, after tvKeluar, for "9 kali dilihat" in the reloaded list.